Some local names in the video screen are misleading or needless. In the download method, a full file path is held in a variable called `dir`. In the playback method, a separate `Activity` local is created only to build the media controller. Readers should be able to tell what each value is at a glance. Behaviour must not change.

In ExtractVideoActivity, `boFang` builds an extra `Activity context = ExtractVideoActivity.this` and passes it to the `MediaController`. Inside an instance method, plain `this` is the same activity, so the local only adds noise. Once it is dropped, the `android.app.Activity` import probably has no remaining use in the file, which still needs a check before I delete it. In the download branch, the string built from the external storage directory, `File.separator` and "kuandao.mp4" is a complete file path, not a directory, yet it is named `dir`. I'll rename it to `path` and update its one use in the `DownloadHelper.download` call.

I'm doing a plain rename rather than restructuring. The fixed file name and the lazily created `loadingDialog` stay as they are, since this is a readability cleanup alongside similar renames elsewhere. Nothing here alters runtime behaviour, so no new test is needed beyond confirming that the build passes and that video playback and download still work.